In the device settings screen's SMS receiver, the local holding the sender's number is named `FormNumber`, a misspelling of "From". It misleads anyone reading the sender check. The variable should be renamed to match what it holds, with no change to behaviour.

The receiver in `DeviceSettingActivity` reads the sender from the broadcast's "PhoneNumber" extra into a local called `FormNumber`. It then appends the message to `_StatusText` only if that sender equals the stored `PhoneNumber`, either raw or after `FixPhoneNumber`. The name reads as a form field, not the sender, which hides what the comparison does. I'm renaming it to `FromNumber` in both places it's used. It is a local, so nothing outside this method depends on it. This fits the wider cleanup of unclear names elsewhere in the project.

The extra key "PhoneNumber" must stay exactly as it is, because the sender side probably writes that key. The comparison logic and the order of operands must not change either. The null handling stays as it is. A test only needs to confirm that messages from the matching number, in raw or normalized form, still appear in `_StatusText`, and that messages from other numbers are still dropped.